The events paging source no longer matches the rest of the events code. The repository's TicketMaster and Viagogo calls now return `ApiResult`, while the paging source still expects the older result type and imports a Viagogo filter helper it can no longer resolve. The paged event list should keep working the same way: a successful response from both sources is filtered and combined into a page, and a failed call from either source surfaces as a load error carrying the underlying exception.

The paging source fetches one TicketMaster page and one Viagogo page for the same key. It checks each result against `Result2.Success`. On failure it returns `LoadResult.Error` with the exception from `Result2.Error`, or with a generic "Error getting events." exception if there is none. A null Viagogo page also gives that generic error. After that it drops TicketMaster events whose `dates.tooLong` is not false, filters the Viagogo items with the top-level `filter` import, and merges the two lists. The repository's methods now return `ApiResult`, so those type checks and casts no longer compile, and the `filter` import no longer resolves.

I want the smallest rename that keeps the logic intact. Success checks become `ApiResult.ApiSuccess` and the error cast becomes `ApiResult.Error`. I keep the `?: Exception(...)` fallback, because any result that is neither success nor an error with an exception still needs to become a load error. The Viagogo filter becomes a call through `EmbeddedKt.filter` with the items and the search params. The naming form is unclear, but it is the one `EventsViewModel` uses, so both callers stay consistent. I am not changing the deduplication or image handover between the two sources.

A test should pin down four things. Both sources succeeding yields a combined page with duplicate TicketMaster events removed. An `ApiResult.Error` from either source propagates its own exception. A null Viagogo page yields the generic error. TicketMaster events with `tooLong` true or null are excluded.